The list of ejbgen annotation names in EJBGenAnnotationProcessorFactory is built by joining string fragments, for example "weblogic.ejbgen" plus ".Entity", with awkward line breaks. This is hard to read and to search. The names should be easy to read and to grep for, and what the factory claims must not change.

SUPPORTED_ANNOTATIONS is an unmodifiable collection over Arrays.asList of three names. Each name is written as the prefix "weblogic.ejbgen" joined to ".Entity", ".Session" or ".MessageDriven". The Session and MessageDriven entries are split across lines, so the prefix of MessageDriven sits on the Session line. The compiler folds these joins into constants, so the values are already "weblogic.ejbgen.Entity" and so on. Fixing this is purely about readability. A search for the full names also misses them today.

I'll write each name as a single literal, one per line. I could pull the prefix into a constant, but with only three short names that still fragments them, and the full strings are what people search for. The Javadoc example explains the joining, so it goes once the joining does. The unmodifiable wrapper stays, and so do the order and the values. A test could check that the supported types are exactly these three strings and that adding to the collection throws.